In the dialog that MainActivity shows, the button field is named as if it opens a browser, but its click handler exits the app. The misleading name makes the dialog code hard to follow and easy to break. The local name should reflect what the button actually does.

In the dialog setup, the button looked up from R.id.btn_open_browser is held in a local called btnOpenBrowser. Its click listener is commented "exits the app" and calls System.exit(1). Nothing about it opens a browser, so anyone reading the animation or listener code is misled. I'll rename the local to btnExit everywhere it is used in this method: the findViewById assignment, the setAnimation call, and setOnClickListener. Behaviour stays identical.

I could also rename the view ID or the layout's button, but that touches the layout XML and maybe other references that still need a look. For now I keep the ID btn_open_browser and change only the Java name. The button's label in the layout probably deserves a check too, so it matches the exit behaviour. There is no logic to test. A build that compiles, with the dialog still animating in and the button still exiting, is enough.